Each dialog binder closes its dialog through a different click-listener class or alias, such as CloseClickListener, DialogCloseListener, DialogActionListener or StepThreeNextListener. Every one just dismisses the dialog and takes a meaningless index argument. Close-only buttons should share one plain dismiss listener so the dialog code is easier to read and maintain.

In InputDialogBinder the close button uses CloseClickListener(dialog, 1), imported from a bare `listener` package. The other binders do the same job under other names: the base DialogClickListener, its typealiases DialogActionListener, DialogEventListener and BaseDialogClickListener, and the adapter-level aliases StepThreeNextListener and FireButtonListener. There are also DialogCloseListener and another DialogClickListener in com.welsalia.common.module.main. The only extra thing these carry is an index that the docs say "only tells the call sites apart", and it changes no behaviour. I'm not keeping the aliases and giving them nicer names, because more names is exactly the problem. Instead I'll reduce com.welsalia.base.arch.DialogClickListener to a single dialog parameter, delete the aliases, and point every binder at it.

Since the index is gone from the constructor, every call site that passes one has to drop it. That includes BindingClickListener's leading 1 and LambdaObserver in GoodDialogBinder, which becomes a plain Observer. Whether CloseClickListener and the common-module duplicates are still used anywhere still needs checking before I delete them. InputDialogBinder's close button still gets no callback. A test should pin down that clicking close dismisses the dialog and never reaches the confirm path, and that a null dialog is a no-op.